When a download fails and the caller has no requested fragment URI or no DRM header map, the shared content accessor crashes with a null-pointer exception instead of reporting the error. The failure should be posted as a normal retriable or fatal error, and Java callers should see method signatures that match the interface they implement exactly.

Today `onDownloadError` in `ContentAccessorBase` declares `requestedURI` and `drmHeaders` as non-null Kotlin types. Kotlin checks non-null parameters on entry, so a Java caller that passes null fails before any error handling runs. The error event path already allows these values to be missing: `FatalContentEventError` passes the URL and header map through unchecked. So I will make both parameters nullable rather than make every caller build an empty map or a placeholder URI. `currentUrl` is already nullable and is handled through `?.let`. I still need to check that the rest of the body, and whatever it forwards `requestedURI` and `drmHeaders` to, accepts null. Along the same lines, I am relaxing `@Nonnull` to `@Nullable` on `StreamSelector.getSupportedAudioStreams`'s `audioLanguage`, on `WriterScopedContentStore.end`'s `stage`, and on the header map in `FatalContentEventError`.

There is also a generics problem. For a value type like `List<String>` inside a `Map`, and probably for `SmoothStreamingURI` inside a `Set`, Kotlin can emit `? extends` wildcards in the JVM signature. That signature then differs from the Java interface's `Map<String, List<String>>` and `Set<SmoothStreamingURI>`. Adding `@JvmSuppressWildcards` to `drmHeaders` and to `updateInitFragmentMap`'s `initFragments` keeps both overrides matching the interface. A test should call `onDownloadError` with a null URI and null headers, and assert that the error is posted without throwing.